In the protein group comparison report, the page of groups common to X and Y comes out in the wrong order. It is sorted by the column meant for the unique-groups pages, not by the column chosen for the common page, so the common groups are not ranked as readers expect. This needs fixing so each page is ordered by its own key. The same file also has redundant wrapping of counts in explicit Integer objects and a pointless String conversion of an already formatted score. That noise should go too, and the report's content must not change.

The reporter builds a summary page and then the detail pages. In the two-dataset branch, where onlyLeft is false, it finalises commonPage and calls commonPage.sort(uniqueSortColIdx, false). A separate commonSortColIdx exists, so the common page has its own intended sort column. Sorting it by the unique-page index looks like a copy-paste slip from the code for the unique pages. Because the layout of the common page probably differs from the unique pages, that index points at a different column there, or at least not the intended one. The result is a common page in a meaningless order.

The fix is to pass commonSortColIdx to that one call and keep the descending flag as false, as now. I will not reshape the column layouts or merge the two indices. The code clearly means them to be distinct, and the only defect is which one the common page uses. Before changing anything I will confirm that commonSortColIdx is really computed for the common page's columns, so that swapping the argument does not just move the problem somewhere else.

The rest is tidy-up of the same kind going on in other files, such as replacing a cast-and-toString with Integer.toString and a magic bold weight with a named constant. In this file the summary rows and addToGroupRow call Integer.valueOf on plain ints before adding them to List<Object>. Autoboxing does exactly the same thing, so I will drop the explicit calls. The cells still hold Integer objects, which matters because sorting and any exporter that checks for numeric types see the same runtime type as before. The sum commonCount + uniqueLCount + uniqueRCount is still added as a boxed int.

The score string is built with String.valueOf(twoDigitFormat.format(...)). The format call already returns a String, so the outer conversion only copies the reference, and removing it changes nothing. The pepCounts and queryCounts entries use String.valueOf on ints, and those conversions are real, so they stay as they are.

For edge cases: if the common page has no rows, sorting by either index should be harmless, as long as the sort itself handles an empty page. In the onlyLeft path only the unique left page is sorted, so that path keeps using uniqueSortColIdx and is not affected. The sequenceless-proteins row only appears for the Sequence clustering method when some accessions have no sequence. Its boxing cleanup does not change that condition.

A test should build a two-dataset report where the intended common sort column and the column at uniqueSortColIdx would give different orders. It should then check that the common page rows come out ordered by the commonSortColIdx column with the false flag. A second check should confirm that the summary values are still Integer instances with the expected counts, including the all-groups total. That shows the boxing cleanup is purely cosmetic.